Call sites of `GtmHandler.getEquityUrl` pass the same arguments under different names. In one repository the endpoint is `key`. In another it is `eventNameKey`, next to `defaultEndpoint` and `baseUrlKey`. This makes the API confusing to read and easy to misuse. The call sites should use one consistent set of named parameters for module, base URL, endpoint and default, with URL resolution unchanged.

Right now `RepositoryImpl` calls `gtmHandler.getEquityUrl` with `module = GtmHandler.EquityModule.SEARCH` and `key = "..._V2"` for search, popular, recent and top-scripts results. `SearchStockRepositoryImpl` calls the same method with `eventNameKey`, `defaultEndpoint` and sometimes `baseUrlKey`. The names hide the fact that every caller supplies the same things: a base URL key, an endpoint key and an optional fallback endpoint. I'm settling on `baseUrl`, `endpoint` and `default` and renaming the call sites to match. I'm not adding overloads or keeping the old names as aliases, because those would keep both vocabularies alive.

In this file only the named argument changes. `key` becomes `endpoint`, and the string values such as "SEARCH_RESULTS_V2" and "SEARCH_TOP_SCRIPTS_RESULTS_V2" stay the same. None of these calls passes a default, so they probably keep relying on whatever fallback `getEquityUrl` has. That fallback still needs a look after the rename.

The signature of `getEquityUrl` itself has to change. Every other caller in the project needs updating too, or compilation fails on the unknown parameter names. `default` is not a keyword in Kotlin, hard or soft, so it works as a parameter name. A test should pin down that each call resolves to the same URL as before, both with and without the default endpoint and the base URL key.